The Epoxy model class for the ad item, MessageCSerAdItem_, implements a generated-model interface imported from an `unnamed` package rather than Epoxy's own GeneratedModel. Epoxy expects its own interface, so this class should declare that one, like the other generated item models.

MessageCSerAdItem_ already imports its listener types from com.airbnb.epoxy: OnModelBoundListener, OnModelUnboundListener and OnModelVisibilityChangedListener, among others. But it declares that it implements GeneratedItemModel<MessageCSerAdItem.Holder>, imported from `unnamed`. The purpose of that package is unclear. Epoxy's controller and adapter machinery probably looks for com.airbnb.epoxy.GeneratedModel, so this model can fall outside that contract. The sibling models are being moved the same way. MessageCusApplyItem_, PollItem_, SettingsItem_ and others are switching from `unnamed` types such as GeneratedItemModel, EpoxyGeneratedModel and Model*Listener to the Epoxy originals.

Here only the interface needs to change: the import, and the implements clause with the same Holder type argument. The listener fields already use the Epoxy types. I would rather use Epoxy's interface than keep a local lookalike, because a parallel hierarchy can drift from Epoxy's method signatures. I should still check that the overrides in the file match GeneratedModel's methods, and that nothing else still refers to the `unnamed` types. A compile of the module is the main check. A test could also confirm that the model builds and binds through an EpoxyController.